On the login screen, tapping the WeChat or QQ login button disables it. If the OAuth step then fails or the user backs out of it, the buttons stay dead, and the only way to try again is to leave the screen. After an error or a cancel, both social login buttons should work again so the user can retry right away.

When mBtnWX is tapped, the code calls setClickable(false) on it before starting OAuth, and the comment there says it only becomes clickable again in umAuthListener.onComplete. The QQ path probably does the same with mBtnQQ. Neither onError nor onCancel in either auth listener restores anything. The first listener's onError only shows the "请清空微信缓存或者卸载微信重新安装" toast and logs, and the second listener's onError and onCancel are empty. So any path that does not end in onComplete leaves the buttons dead.

I plan to re-enable both mBtnWX and mBtnQQ in all four error and cancel callbacks. I am resetting both buttons rather than only the one that was tapped because the listeners are not tied to a single button, and at that point no request is in flight, so enabling both does no harm. I am also updating the comment on the WX case so it no longer says onComplete is the only place the button comes back. For the test, the existing QQ tap path already produces the error toast, so right after that assertion I will check that mBtnQQ is clickable again.